When an export goes through the remux pass, the first item of each sequence gets its clipping rebuilt, and a non-zero clip start does not come out as it went in. A composition whose first item starts at 1500 ms should still start at 1500 ms in that pass. Instead the exported result begins at the wrong point. The clip start must be preserved, and a test should guard against this coming back.

In DispatchTask, the remux pass rebuilds the clipping of item j == 0. It computes the new start as TimeUtil.toMillis(TimeUtil.toMicros(0L) + clipStartMs). The left side of that sum is in microseconds, but clipStartMs is still in milliseconds. The value is therefore treated as microseconds and then divided back down, so 1500 ms collapses to roughly a millisecond or two. The nearby comment already says that 1500 ms should stay 1500 ms. The fix is to convert clipStartMs with TimeUtil.toMicros before adding, so both terms share a unit. I could simply copy clipStartMs across. But keeping the offset-plus-start shape leaves room for a non-zero offset later, so I correct the units and keep the form. I also update the comment to say the start is in microseconds. Preconditions.checkArgument(startMs >= 0L) still rejects a negative start before the clip settings are built.

For the test in TransformerStepsTest, I need to see the composition that actually reaches the pass. To do that, I subclass MediaTransformer and override startInternal to record each composition. That requires the TransformerBuilder from setUp, so I make builder a field instead of a local. The test starts a composition with a 1500 ms start and puts the transformer and its ExportSession into state 1. It then drives the passes with what are probably the existing runPasses and composition helpers. Finally it asserts that the first recorded pass's first EditedItem keeps startMs at 1500 and has removeAudio set.